The evaluations (comments) screen misbehaves in several ways. Posting the first comment on an item that has no comments yet can crash the screen, because there is no list to add the new comment to. The comment count in the title goes up even when the post comes back without a new comment. If posting fails on the network, the user gets no feedback at all. If a pull-to-refresh or load-more request fails, the refresh spinner keeps spinning and further refreshes are blocked. All four should behave sensibly.

In the handler, the success branch parses the returned "data" object into a map and calls mData.add(0, ...). Outside that branch it then always bumps mEvaluateCount and refreshes the title. mData can probably be null when the item had no comments, because it seems to be filled only from a loaded response, so the add throws. The count also goes up even when the inner condition isn't met.

The fix is to create the list lazily right there, an ArrayList, and hand it to mAdapter through setData. Without that step the adapter would keep pointing at nothing, and notifyDataSetChanged would show nothing. I prefer this over initialising mData at declaration, because the load paths probably replace mData and push it into the adapter themselves; I still need to check how they do that. I'm moving the increment inside the success block so the count only grows when a comment is actually added. The title text and the list selection still update as before.

For the comment post's onFailure, a short toast ("评论失败，请检查网络") tells the user to check their network. The two list-loading callbacks have empty onFailure bodies. They never call mPullRefreshListView.onRefreshComplete() and never reset isRefreshing, so the pull-to-refresh stays stuck and the guard blocks new requests. Both get those two calls, matching what the success paths presumably do. To test: post a first comment on an empty item, check the title count after a failed post, and trigger refresh and load-more with the network off to confirm the spinner stops and the list can be refreshed again.